The provider names in the CountryPresenter factory don't match the types they hold. The DataManager provider is called dataRepositoryProvider, and the DataService provider is called dataManagerProvider. Anyone reading the factory, or the presenter it builds, can easily mix up which dependency is which. The presenter's own constructor parameters have the same mismatch. The names should be brought into line with their types, DataManager as dataManager and DataService as dataService, with no change in behaviour or argument order.

Today the factory stores a Provider<DataManager> under dataRepositoryProvider and a Provider<DataService> under dataManagerProvider. Its get() builds CountryPresenter from those two in that order, with DataManager first and DataService second. The presenter mirrors this: its DataManager field is dataRepository, and its DataService field is dataManager, and it calls getCountries() and getLocationCountry() on the DataService one. The code works, but "dataManager" refers to a DataService, which invites someone to swap the arguments or call the wrong object later.

I'll rename consistently and leave positions untouched. The DataManager provider becomes dataManagerProvider and the DataService provider becomes dataServiceProvider. This applies to the field, the constructor, the static create() and the get() call. The name dataManagerProvider survives but now points at the other type. Because of that, I need to make sure every use is updated in one pass. A half-rename that swapped the two would not compile, since the Providers have different type arguments, but mismatched names would still misread. The constructor arguments to CountryPresenter stay in the same order, so callers of create() are unaffected apart from parameter names.

The same naming needs to change in CountryPresenter itself: the fields, the constructor parameters, and the two DataService calls. I'll also fix the similar mismatches elsewhere while I'm at it. These are LocationRadioAdapter_MembersInjector's DataService provider and HomeTabsPresenter's PreferencesHelper named alarmRepository. HomeTabsPresenter's countryRepository name probably deserves a look too. A test should confirm that the presenter built by the factory receives the DataManager and DataService instances in the right slots, and that getCountries() still hits DataService.